WebViewRefHolder does not build, because its default branch depends on app.webview.WebViewController, a class the source tree does not contain. No code creates this holder with a kind other than 0 or 1. The class needs to compile without that dependency. Kinds 0 and 1 must keep working as they do now.

Right now WebViewRefHolder.invoke switches on kind. Kind 0 returns a DisposeHandle over ref. Kind 1 casts arg to WebView and stores it in objectRef.s. The default branch null-checks arg and casts it to WebViewController, then stores it the same way. That branch is the only reason for the app.webview.WebViewController import, and that type cannot be resolved here. As far as I can tell, nothing constructs the holder with another kind, so the default branch is dead in practice. I will still check the callers to confirm this.

I don't want to fake a WebViewController type or leave the branch quietly doing nothing. Instead I'll move the old default body into a separate class that the pom leaves out. The default branch will then throw IllegalArgumentException, and I'll drop the import and update the class comment. This follows the same approach as PermissionComposeLambda and TokenLauncher. A test should check two things: kinds 0 and 1 behave as before, and any other kind throws IllegalArgumentException.